The shared DAO base class and its subclasses use method names that have nothing to do with what the methods do. The method that returns the DAO, the one that loads every row, the one that hands out a query builder, and the static one that closes the database helper and session all have unrelated names. The subclass helpers that count rows, list records or look up by path or name have the same problem. The worst case is the close method, whose name suggests it returns an instance. Every name should describe its behaviour so callers stop guessing, and nothing else about the behaviour should change.

Every operation in BaseDao opens a fresh read or write session and then calls the abstract accessor getSolidColor() to reach the greenDAO AbstractDao. The class comment even tells subclasses to read from daoSession inside getSolidColor on each call. The other names are just as unrelated. getAlphaColor() is a loadAll that lets SQLiteException reach the caller. getTrans() opens a read session and returns queryBuilder(). The static getInstance() closes dbHelper and nulls it, and createDbHelper calls it before building a new DevOpenHelper. None of these names says what the method does.

getInstance is the one that worries me most. It reads like a singleton accessor, but calling it tears down the shared connection. Anyone who calls it expecting an object would silently close the database, so it becomes close(). The abstract accessor becomes getDao(), getAlphaColor becomes queryAll(), and getTrans becomes queryBuilder(), which mirrors the greenDAO method it wraps. The class comment has to change along with the accessor, because it names the method that subclasses must implement.

I am choosing a plain rename over keeping the old names as deprecated aliases. getDao is package-private and abstract, so only the subclasses in this package implement it, and aliases would just leave two names for the same thing. Renaming the abstract method also makes the compiler find every subclass. Overrides marked @Override fail to compile, and any subclass still defining only getSolidColor no longer satisfies the abstract contract. Behaviour stays exactly the same: the same session opened before the same DAO call, the same exception handling, and queryAll still does not catch SQLiteException.

The subclasses need the same treatment. EqualizerValueService's getBgIndex becomes count() and getCoverIndex becomes buildPresets(), and the constructor's comparison with 9 stays as it is. MemoryPlayDbManager gets getMemoryPlays(). RecordSongDbManager gets getHistoryRecords() for the list ordered by PlayTime descending and getOftenRecords() for the list ordered by PlayCount descending. In HideFileDbManager, setCustomBgUri becomes existsByPath(), which ignores track. PlayListDbManager gets getPlayListByName() and count(). Local variables such as getExtraListListWhereOrder become builder in HideFileDbManager, PlayListDbManager and MemoryPlayDbManager. Parameters named filePath that actually hold a playlist name become playListName.

These public methods are probably called from activities, adapters and services elsewhere in the project, and those call sites still need a look. That includes every caller of the public static getInstance(), which now has to call close(). Because the subclasses' count() and the BaseDao helpers are ordinary Java methods, a missed caller is a compile error rather than a silent runtime change. I will still search for reflective or string-based uses, which the compiler would not catch.

A test should pin down that nothing observable moves. queryAll returns the same rows loadAll did and still propagates SQLiteException. queryBuilder opens a read session each time, so a count taken after a write reflects that write. close leaves dbHelper null, and a later createDbHelper still produces a working helper. EqualizerValueService still reseeds only when count() is not 9. Run against an in-memory or temporary database, a small check of each subclass's renamed helpers against known rows would confirm that ordering, the track-ignoring path check, and unique lookup by playlist name all still behave as before.